After five wrong gesture attempts the app logs the user out to the login screen, but the app is still treated as locked. So a user who logs back in and sets a new gesture is asked for it again at once on returning to the main screen. The lock should reset with the logout.

In GestureVerifyCallBack, the fifth failure in a row clears the user data, starts LoginActivity, and then resets gestureVerifyFailTimes to "0" and the havelock flag. It never clears the session's locked state, which LockUtils.checkLockState sets when a screen leaves the foreground while the lock is open. That state stays true after the logout. Once the next user logs in and turns on a gesture, the main screen's resume probably sees both an open lock and a locked app, and it sends the user straight to verification. I'll call UserSession.getInstance().setLocked(false) next to clearUserData in the five-failure branch. That way the forced logout ends the lock the same way a successful verify does. I'll also update the comments there and in checkLockState.

The test drives this path. It gets locked again, draws a wrong pattern five times, and follows to LoginActivity. Then it logs in as a new user, sets a gesture, and leaves the user center. Last it restarts the main activity and asserts that no activity starts next. It has to pin down that the new gesture doesn't lock the app at once.